The wind axe's push math, both the knockback applied to a struck entity and the self-launch from right-clicking with an undamaged axe, turns the player's yaw into radians using a hand-typed pi literal repeated four times. It works, but it is hard to read and easy to mistype in a future edit. The wanted outcome is the same direction math, written so its intent is obvious at a glance, with no change to in-game behaviour.

Right now both the hit handler and func_77659_a build a horizontal push from the yaw in field_70177_z. They take the negated sine of the yaw in radians times a forward speed for x, the cosine for z, and a separate upward speed for y, then pass the result to func_70024_g. The hit path uses the local forwardspeed and upwardspeed, and the right-click path uses CMMain.FORWARD_SPEED and CMMain.UPWARD_SPEED. Each of the four trig calls does its degrees-to-radians step with the literal 3.141592653589793D. There is no bug here. The problem is readability: a bare sixteen-digit number makes the reader check that it really is pi, and any copy could drift if someone edits one by hand.

I plan to swap the literal for Math.PI in all four spots. That constant has the same double value, so the results stay identical to the bit and the existing comment about yaw 0 and yaw 90 still holds. Math.toRadians would read even better, but it would rewrite the expressions beyond the literal, and I want to leave them untouched. Pulling the vector into a shared helper would also rewrite the expressions, so I'm leaving the structure as it is. A test could pin yaw 0 to a push of zero x and positive z, and yaw 90 to negative x, in both paths.